The gift fragment, which lists promoted apps fetched from the ads API, extends a fragment type and overrides lifecycle methods using short, unclear names like `h`, `O()`, `R()`, `a(...)` and `f()`. Its request code uses similarly opaque Volley types. None of these match the public AndroidX or Volley APIs, so the fragment does not build against the published libraries, and it is hard to tell which hook does what. It should use the real, documented fragment lifecycle and Volley request APIs, with the same behaviour as today.

Today `GiftFragment` extends `androidx.fragment.app.h` and overrides `O()`, `R()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `f()`, typed as `androidx.fragment.app.i`. From the bodies I can tell what each one is meant to be. `a` inflates `R.layout.fragment_gift`, finds the views, builds the request queue and returns the root view, so it is `onCreateView`. `O` calls `clearViewCache()`, so it is `onDestroyView`. `R` checks network status against the activity before loading, so it is `onResume`. `f()` is the host activity, so it is `getActivity()`. The networking works the same way: `r` is used as a queue with `a(...)` to enqueue, `o.a(context)` builds that queue, and `b.a.a.a.l` is built with a method code, a URL, a null body and two listeners. That matches Volley's `RequestQueue`, `add`, `Volley.newRequestQueue` and `JsonArrayRequest`.

The trouble is that `@Override` only works if these names exist on the supertype. Against the published AndroidX fragment and Volley artifacts they don't, so the class does not compile. Even if it did, the framework would never call `O` or `R`. The fix is to switch to the public names: extend `androidx.fragment.app.Fragment`, and override `onCreateView`, `onResume` and `onDestroyView`. Use `getActivity()`, now typed as `FragmentActivity`. Hold a `RequestQueue` built by `Volley.newRequestQueue(getActivity())`, and enqueue with `add`.

For the request, I'll pass `Request.Method.GET` instead of the literal `0`, since that is what the zero means, and it reads better. I could keep a bare integer, but the constant documents intent and costs nothing. I'm keeping the URL the same: the ads API base from `Constant.INSTANCE.getAdsApiUrl()` with the package name appended.

I'm deliberately not changing behaviour here. The null check on the activity in `onResume` still throws a `NullPointerException`. The inflate call still passes a null root. `onItemClick` still opens an `android.intent.action.VIEW` intent on the item's name in both the try and the catch branch. `loadContent` still calls `getPackageName()` on whatever `getActivity()` returns. If those need work, that is a separate change, and mixing it in here would hide the rename.

Nothing else compiles unless its collaborators move too. `GiftAdsResponseListener` has to implement `Response.Listener<JSONArray>` with `onResponse`. `GiftAdsErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Both have to call `getActivity()` instead of `f()`, or the calls won't resolve against `Fragment`. `OtherFragment` needs the same lifecycle renames, including `onViewCreated`. `MainActivity` holds these fragments through a `FragmentManager` and `Fragment` fields, and uses the public AdMob and navigation listener types. I also now refer to `NetworkStatus.INSTANCE` rather than `instance`, so that class probably needs a look to make sure it exposes that field. The same goes for any other caller that still uses the old short names.

A test should pin down the framework-facing contract, not the names. Driving the fragment through a real lifecycle should call `onCreateView` and return the inflated gift layout with the recycler view found. Resuming it should trigger `loadContent` when the network is available, enqueueing a GET `JsonArrayRequest` whose URL is the ads base plus the package name. A successful JSON array should reach `onResponse` and populate the adapter. An error should reach `onErrorResponse` and log. Clicking an item should start a VIEW intent for that item's name. Tearing the view down should clear the view cache.